The screen for changing the account's phone number no longer compiles. It calls several helpers under names that do not resolve: the phone-number regex check, the "return to MainActivity" call, the success icon dialog, and the untyped "signOut" event post. The screen should build again and keep its current behaviour. A malformed number is rejected with "手机号码不正确" at both steps. On success a dialog is shown, and only from its callback is the user logged out and sent to the login screen.

This activity validates the number with `RegexUtils.b` in two places: before sending the code and again before submitting, because the field stays editable after the code is sent. It shows the result with `MyAlertDialog.showIconDialog(message, iconRes)`. Inside that dialog's callback it clears login data, posts "signOut" through `LiveEventBus.get("signOut")`, calls `ActivityUtils.d(MainActivity::class.java, false)` and opens `NewLoginActivity`. The single-letter names are unclear and don't resolve against the utility APIs the project builds with. The `LiveEventBus.get` call probably fails because Kotlin can't infer its type parameter without an explicit argument.

I'll use the descriptive equivalents: `RegexUtils.isMobileExact` for both checks, `ActivityUtils.finishToActivity` with the same arguments, and `LiveEventBus.get<Any>`. For the dialog I'll switch to `MyAlertDialog.showDelayCloseMsgDialog`, the helper the password screens use, passing `tvHint` and `i` as named arguments. That is a better fit than inventing a new icon-dialog wrapper. `SetupPasswordActivity` passes `0L` explicitly as a delay, so I need to check what default delay applies when it is left out here. All the logout steps must stay inside the callback, in the same order. Sibling screens such as `TheUserCancelActivity` and `UpdatePassWordTwoActivity` need the same renames. A test should pin down two things. An invalid number shows the toast and stops at both steps. On success, nothing is cleared until the dialog's callback runs, and then "signOut" is posted and the login screen opens.